When the activity database manager uploads a batch of stored activities, it fetches the cloud manager from the global LumoKit singleton rather than using one it owns. That ties it to global state and prevents testing uploads with a substitute cloud manager. Uploads should go through the manager's own cloud manager.

Right now uploadBatch calls LKLumoKitMgr.getInstance().getCloudMgr().uploadActs(batch). That is the only place this file depends on LKLumoKitMgr. It means the upload path only works once the global manager is set up, and a test cannot swap in a fake cloud manager. I want uploadBatch to call uploadActs on a cloudMgr field of this class. Once that call goes, the LKLumoKitMgr import is unused and should be dropped. LKCloudMgr stays imported. I still need to confirm how cloudMgr gets set, probably through the constructor, and that every caller creating this manager passes the right instance.

Everything after the call stays as it is. A non-OK status throws before any delete, so the rows are kept for a retry. A test should pin down both paths using a stub cloud manager. With an OK response, the batch rows are deleted. With a non-OK response, it throws and the rows are still in the table. The test should also confirm that no global LumoKit setup is needed.